The title field in the general properties panel shows the problem's raw stored title, so a problem without a title shows a blank field. It should show the same name the problem is known by elsewhere in the program, and edits should still be saved as the title.

Right now `GeneralPropertiesPanel` builds `titleField` from `problem.getTitle()`. `syncField` compares the field text against `getTitle()` and calls `setTitle` only when they differ. A new problem gets `setTitle("")`, so its field starts empty. I want both the initial text and the comparison to come from the problem's display name, `getName()`, which is probably the title with a fallback such as the document's file name. The write side stays `setTitle`, because the user is still editing the title.

The comparison has to change together with the initial value. If it still used `getTitle()` while the field showed `getName()`, any difference between the two would make the first edit compare against the wrong baseline. The listener is still attached after the field is built, so the initial text is never written back to the model. A test should check three things: the field starts with the name, an untouched panel leaves the problem unmodified, and an edit ends up in `getTitle()`.